A news push that comes without a link, and carries its details in the "json" payload instead, should open the news screen showing the image that the payload names. Right now there is no check that the image survives the path from push, through notification, to the news screen. Without one it could be lost unnoticed, and users would see news without its picture.

The push tests already cover PU1 (the token reaching the server) and part of PU2, where a news push becomes a notification. That path uses the existing helpers: `deliver` feeds an intent to FCM handling, and `visible` plus `all` walk nested fragment managers to find the shown fragment. What has no coverage is the variant where the push has no top-level link and its url and image_url sit inside a JSON string under the "json" extra. That path probably goes through separate parsing inside the FCM service. If the parser drops image_url, the news screen still opens, just without the picture, so a test that only checks navigation would keep passing.

Only a test is needed here. It builds a RECEIVE intent with event_type "wasd_news", a title and body, and a "json" payload holding url and image_url. It waits until the Robolectric NotificationManager shadow holds a notification, then hands the saved content intent to MainActivity via `newIntent`. It waits for a NewsFragment to be visible and asserts that its "image_url" argument equals the image from the payload. Checking the fragment argument, rather than rendered views, pins the data contract without depending on image loading. If the production code currently loses the image, it will need a fix, and this test is what will show it.